The parameter names in VideoCommentListPresenter no longer match what the methods actually take. videoCommentList and queryReplyList are paged by a last id, not a page number. addReply takes comment content and a parent reply id. Callers are misled about what to pass, so the names should say what each argument really is.

Right now videoCommentList and queryReplyList call their second argument page, and addReply calls its arguments id, replyUserId and content. All of them forward straight to mModel methods, which share their names except that videoCommentList calls mModel.report. Nothing in the presenter reads the values, so only the names are wrong. Paging by a last id behaves differently from a page number: the caller passes the id of the last item it already has, not an incrementing integer. addReply's real second and third arguments are the comment content and the parent reply id. Its old order suggests a user id comes second, which invites swapped arguments. Other presenters, such as QueryCommentListPresenter and GetLiveListPresenter, are getting the same treatment.

I rename the parameters and keep the types and argument order exactly as forwarded. That makes this purely a clarity fix, with no reordering and no signature type change that would break callers. Still to check: whether the call sites that invoke addReply pass content second and the parent reply id third, and whether the model's parameter names agree. There is no runtime behaviour to test beyond confirming the arguments pass through unchanged in position.